The image picker's render callback no longer fits the rest of the app. The server response models now use capitalised property names. The UI block library's child-render callback and the picker view's render entry point have changed shape. The picker class itself now creates this callback from outside its file. On top of that, every re-render appends the provider entries again, so sources show up more than once. The callback needs to build again against the current models and APIs and show each configured image source exactly once. The view should also get its header labels and selection limits from the server response.

Right now `ImagePickerRenderLambda` is a private class. It renders children with an explicit `b: UIBlock` lambda parameter. Inside, it walks `viewData.imageSources` and appends a provider to `picker.itemList` for each supported `type`: device storage, Dropbox, Google Photos, OneDrive and Google Drive. The optional share provider goes in first. It then calls `ImagePickerView.RenderInto` with the allowed extensions, the stored selection, the used image URIs and other route properties. The call ends with three callbacks: one storing the selection, one empty, and one storing the scroll percent.

Several things have moved under it. The picker's `init` now registers `render(ImagePickerRenderLambda(this))` from another file, so private visibility no longer works. I make the class internal rather than public, because nothing outside the module needs it. The generated API models now use PascalCase, as the request in the picker and `ImagePickerRenderer` both show. So every access becomes `ImageSources`, `Type`, `Name`, `Icon`, `IconDarkMode`, `ClientID`, `ImageSourceWindow` and `AllowedExtensions`. `renderChildren` now takes a receiver lambda, as other blocks use it with `this`. I bind `val b: UIBlock = this` at the top so the many `b.context` uses further down stay unchanged. Renaming them all to `this` inside nested `let` blocks would be easy to get wrong.

The duplication comes from `picker.itemList` being a field that outlives a single render. Nothing empties it, so each call to the render callback adds the share provider and all the sources again. I clear the list at the start of the `viewData` branch, before the share provider is added. When `viewData` is null, nothing is rendered and the list is left alone. That is fine, because the next non-null render rebuilds it from scratch.

The trailing arguments to `RenderInto` change. The scroll-percent callback keeps its guard `picker.viewData == viewData`, so a render built from stale data cannot overwrite properties built from newer data. After it come a retry handler and an `ImagePickerRenderer(picker, viewData)`. That renderer sets `maxHeaderItems`, the sign-out and no-images labels from the image source window, and the minimum and maximum selection. When the server sends no limits, the minimum is 0 and the maximum falls back to 999. The old selection-storing callback has no slot in this argument list. I still need to confirm that `properties.selection` is updated through some other path. Otherwise a rebuilt route would lose what the user picked. I also need to check `RenderInto`'s current signature so the argument order matches exactly.

The source rules themselves stay as they are. Device storage needs a name and the icon for the current dark-mode setting, and is skipped if that icon is missing. Dropbox, Google Photos and Google Drive need both a client ID and a name. Google Drive passes the same name for two constructor parameters. OneDrive is always added, with placeholder defaults. A missing icon becomes an empty string everywhere except device storage. The test-build client ID substitution for Google Photos is untouched apart from the renamed fields.

A test should render the picker twice with the same view data and assert that `itemList` has the same size and order both times. It should also check that the share provider appears only once. Further cases: a dark-mode device source with only a light icon produces no entry; OneDrive with no client ID or name still produces an entry with the defaults; and extensions such as ".jpg" reach the view without the dot. Finally, the test should confirm that scroll updates are ignored once `picker.viewData` has been replaced.